The settings-style list screens identify row kinds with bare integers such as 19 for a device message row, and these are repeated between where rows are built and where holders are created or updated. The numbers are hard to read and easy to get wrong across activities. Each row kind should be referred to by a readable name, with the same on-screen behaviour as now.

In this message activity each camera in mCameraList becomes a LuSettingItem with celltype 19 and its index as the tag. createHolder checks for 19 to build a LuMessageItemViewHolde, and updateHolder checks for 19 again before it fills in the alias text. The number appears in three places with only a comment to explain it. The other activities have the same habit: 20 for message detail, 30 for BLE devices, 14 for file lists, 1 for switches, 8 for right-text rows and 17 for split rows. If one of those literals drifts out of step, the wrong holder gets built or a row silently gets none.

I prefer named int constants on LuSettingItem over an enum. The celltype field and the constructors already take ints, and other screens that still use literals keep working. Each constant must keep the exact value of the literal it replaces, so 19 stays 19, because adapters elsewhere may still compare against the raw numbers. The 19 comment can go once the name says the same thing. A test should pin down that each constant equals its old value and that a message row still gets a LuMessageItemViewHolde.